This audio list screen no longer builds against the current shared player, cache, playlist, theme and ad classes. Those classes now expose different names for the same operations, for example the service's auto-resume switch, the cache's download, delete and pin calls, playlist comparison, and the track context-menu callback. Sibling audio screens are being brought onto the same API. This screen should compile and behave as before: same playback control, same cache sync, same saved preferences. Until it does, the app cannot ship with the updated shared code.

The activity talks to the shared code through many members. On AudioService it sets retryCount and calls setAutoPlay before starting play, pause or stop. On the cache service it calls queueDownload, removeFromCache, setPosition, contains, getCacheItem, setPermanent, setState and getCachePath. On Playlist it uses isEqualTo, isSameInstance, indexOfItem, logState and playerState, and its builder uses addTracks and activityClassName. It also uses ThemeUtils.getAttributeResourceId, getIconColor and getAttributeColor, AdManager.loadContentAd, CacheSettings.isCachingEnabled, AudioItem.isUrl, matches and none, CacheItem.permanent, and ServiceBinder.serviceReference. All of these names have changed in the shared classes, so every call site here has to follow.

I could add thin wrappers in the shared classes under the old names. I won't. The neighbouring audio screens already move to the new names, for example isSamePlaylist, isSameAs, CacheSettings.isEnabled, fromResources and AdManager.loadAd, and keeping two names for one operation would let the screens drift apart again. So this is a one-to-one rename. Each old call maps to exactly one new member: startPosition, setAutoResume, downloadFile, deleteCachedFile, setPlaybackPosition, isDownloaded, getItem, setItemPinned, setItemStatus, getFilePath, isIdenticalTo, hasSameOrder, indexOf, sync, playbackState, fromResources, ownerClassName, getStyleResource, getForegroundColor, resolveColor, isRemote, isSameAs, empty, pinned and serviceRef. The control flow around them does not change.

A few spots need more than a mechanical swap. The context-menu handler is marked @Override, so its name has to match the renamed callback exactly, which is onCreateTrackMenu. Otherwise the build fails, or the menu silently stops being created. The rewind path used to pass playlist.getUri(position) as the cache key. It now passes playlist.getItemKey(position), and I need to confirm that this key matches what the cache service stores under, so resetting a resume position still hits the right entry. Where the service playlist is compared with this window's playlist, isIdenticalTo and hasSameOrder take the place of equality and same-instance checks. I should check their semantics so the "don't shuffle twice" guard and the index recompute still fire in the same cases.

The preferences editor still writes under the "playerState" key. Only the source field becomes playbackState, so the value stored under that key is still the name of the playback state. Stored values therefore stay readable across the update, and I'll leave the key alone. One comment near setPlaylist still speaks of resetting a retry count, while the field now written is startPosition. That wording deserves a look so it does not mislead.

The cache sync task is the densest part. It decides whether to demote a pinned entry, pin a DOWNLOADED one, reset state to NONE, STOPPED, PLAYING, STREAMING or PAUSED, or queue an automatic download. The conditions that gate these decisions stay as they are: caching enabled, file present at the cache path, whether this is the playing row, and the live-stream check. Only the accessor names change. AudioItem.empty() takes over from none() as the placeholder that matches no row.

For testing, the first bar is that the screen compiles against the updated shared classes. After that I want behaviour checks. Tapping a row, pausing, stopping and rewinding should reset the start position and turn off auto-resume before sending the intent. Rewind should zero the cached position for that track. The long-press menu should still appear. A pinned entry whose file is missing should be unpinned. A DOWNLOADED entry with its file present should be pinned. Rows that are not playing should drop back to STOPPED when the service plays another list. Shuffle and repeat icons should tint as before.